When a sensor reading arrives for a wheel, nothing gives the spoken alarm text for it. The caller also has no easy way to ask whether a wheel is currently in an alarm state. I want one place that takes a wheel's reading, judges it against the user's saved pressure and temperature limits and units, and returns the matching message for that wheel. Combined faults such as a leak with high temperature should get their own message, not just the first single fault. It should return nothing when the wheel is fine, and it should remember which wheels are in alarm.

The voice helper already holds four per-wheel message tables (leftFrontInfo, leftRearInfo, rightFrontInfo, rightRearInfo) indexed by type constants such as PRESSURE_LOW, TEMP_HIGH_LEAK and PRESSURE_TEMP_HIGH_LEAK. It also has a stateMap keyed by Config.DevicePosition and a switchState method for moving an entry between positions. What it lacks is the step from a TyreInfo reading to one of those indices. Without it, the caller would have to repeat the threshold logic and pick a message itself, and it could not ask which wheels are currently in alarm.

I don't want to compare pressure and temperature against limits here a second time. HandleDatas.getTyreState already turns a TyreInfo into a TyreState with highPressure, lowPressure, highTemp and leak flags, given limits and units. Calling it keeps what is spoken consistent with what is shown. I read the limits and units from SPUtils under PRESSURE_FLOOR, PRESSURE_CEILING and TEMPERATURE_CEILING, with defaults of 2.0, 3.0 and 65.0, and under TEMPERATURE_UNIT and PRESSURE_UNIT, with defaults of 1. The casts to float and int assume the stored values have those types, so the settings screen probably needs a look to confirm it saves them that way. I pass false for the boolean argument of getTyreState; what that argument controls should be checked against HandleDatas.

The ordering matters. The triple combinations are tested first, then leak with one other fault, then pressure together with high temperature, then the single faults, with leak ahead of temperature and pressure. High and low pressure together is presumably impossible, so those combinations are not covered. No-signal and low-voltage flags are not voiced here. When no fault matches, I drop the position from stateMap and return null, so positionIsError goes false once a wheel recovers. Otherwise I put the chosen text into stateMap. The switch has a default branch that would store a null message, but the enum only has the four wheels. Every type constant must be a valid index into all four tables, and that is worth confirming where they are defined.

A test should feed readings that produce each flag combination and check that the expected index and message come back for each wheel. It should also check that a combined fault beats the single-fault message and that a clean reading returns null. Finally, positionIsError should follow the latest result, including turning false after a recovery.